The row count in `calculateSpans` of `LevelManager` looks as if it rounds the height-to-cell ratio, but the value is already truncated before any rounding runs. The code misleads readers and keeps an otherwise unneeded import. It should state plainly what it computes, and behaviour must stay the same.

In `calculateSpans`, `rows` comes from `heightField / sizeOfCell`. Both are `Int`, so that is integer division and the result is already truncated. Converting it to `Double` and calling `roundToInt()` gets back the same whole number, so the rounding never does anything. A reader would think a ratio like 3.7 becomes 4, when it is really 3. The honest fix is to assign the integer quotient directly and drop the `kotlin.math.roundToInt` import, which probably has no other use in the file. I could instead make the code actually round by dividing as doubles, but that would change how many rows and spans levels get. That is a layout change, not a cleanup, so I keep the truncation the code already has.

Nothing downstream changes. The checks for zero or one row, the even-row adjustment and the use of `needCells` all see the same value as before. A `sizeOfCell` of zero still throws on the integer division, exactly as it does now. A test should check that a height giving a fractional ratio above one half still yields the truncated row count. It should also confirm that heights smaller than two cells return `needCells` unchanged.